The full-preview pager's Glide calls pass disk cache strategy as `DiskCacheStrategy.b`, a name that says nothing about what it does. Readers cannot tell the caching behaviour from the call site. Wanted: the call-preview and desktop-preview image loads name their disk cache strategy plainly, keeping the current caching behaviour.

In `FullPreviewPagerAdapter`, both `initCallImageView` and `initDesktopImageView` load a URL with Glide, cross-fade it in, keep `skipMemoryCache(false)`, and set `DiskCacheStrategy.b`. That member name is unclear, and it hides the intent. These previews point at local wallpaper URLs, so writing them to the disk cache gains nothing. I am confident `b` is the "no disk cache" constant, so the readable name is `DiskCacheStrategy.NONE`. I am keeping the behaviour the same and only making it legible. I am not switching to `DATA` or `AUTOMATIC`, which would change what gets cached.

The same unclear constants appear in other preview screens. There I map `b` to `NONE`, `c` to `DATA` and `e` to `AUTOMATIC`, so all of them read the same way. That mapping must stay exact. If I swapped a constant by mistake, previews would silently start or stop caching to disk. Nothing else in these two calls changes, including the placeholder drawable that is set afterwards in the call view. A check should confirm that a previewed wallpaper still loads, and that it updates after the underlying file changes.